The image browser screen has two problems. After restoring to a saved image, the page-selected handling sometimes does not run for that position, so the screen can show stale state. Saving state before the list adapter exists can also crash. Both should work reliably.

In the setup path, the code finds the adapter position for the saved id, scrolls the RecyclerView there, and calls onPageSelected(position). onPageSelected probably compares the incoming position against currentPosition and returns early when they match. If currentPosition already equals the restored index, for example 0 at first load, the selection side effects are skipped. I reset currentPosition to -1 just before the call so the restored page always counts as a change. That is simpler than adding a force flag to onPageSelected. I still need to check that -1 cannot be a real position and that nothing else reads currentPosition in between.

In saveExtraState, getCurrentPic() probably dereferences adapter. If state is saved before setup has created the adapter, that throws. I guard the call with an adapter null check so that case stores only the pic-bag parcelable. A test should cover restoring to position 0 and saving state before the adapter is built.